Callers that fetch field metadata from a query node with FieldMetaDatas.getFieldMetaData currently have to cast the Node to MetaDataProvider at every call site. This happens throughout the aggregate, order, key-field, aggregation and constant translation and verification code. The casts add noise and an extra import. A mismatch also only shows up as a ClassCastException at runtime. The wanted outcome is that a Node can be passed directly, with behaviour otherwise unchanged.

Today translateAggregate casts both the aggregate node and its first child to MetaDataProvider before asking FieldMetaDatas for their metadata. It uses the name for messages and the Java type to pick the typed translation. The same cast pattern repeats in AggregateVerification, OrderTranslation, KeyFieldTranslation, AggregationTranslation, the char and bytes constant translations and StringExpressionVerification. That suggests every Node reaching these paths is expected to carry metadata, so the cast only narrows the static type. I want FieldMetaDatas.getFieldMetaData to accept a Node, so that each call site passes the node as is and drops the MetaDataProvider import. Adding a separate helper per class would leave the duplication in place.

The accessor change sits outside this file. I still need to confirm how it gets metadata from a Node that is not a MetaDataProvider. It should fail clearly rather than return null. Whether other callers of the provider overload exist also still needs a look.

In AggregateVerification, the comment about casting becomes stale and needs rewording. Tests should pin down that aggregate names and Java-type dispatch produce the same results as before. This includes the COUNT path and the rejection of non-ALL modes.